In the Flowable subscriber base class, onError and onComplete each carry their own copy of the code that hides the loading indicator (BaseAty's hideLoading, TestAty's loadingDialog). The copies can drift apart and leave a spinner stuck. Both paths should share one teardown, with no change in behaviour.

Today onError in SimpleFolwable builds an error message, prints the stack trace, and then repeats the checks that onComplete also runs. When c is a BaseAty<*, *> and isLoading is true, it calls hideLoading. When c is a TestAty, it dismisses loadingDialog whatever isLoading says. Rx calls either onError or onComplete, never both, so each terminal path has to end the loading on its own. That is why the logic was copied, and keeping two copies is the risk. I'll move the checks into one private method and call it from both callbacks. I'll keep the conditions exactly as they are, including the TestAty dismiss that ignores isLoading.

SimplerObserver2 has the same duplication, so I'm making the same cleanup there. A test should check that each path hides loading for a BaseAty only when isLoading is true, and dismisses the TestAty dialog in every case.